The API-level check in ThrowableSuppressor is hard to read. The local variable has the one-letter name `s`, and the threshold is a bare literal 19. Both should say what they mean, so that readers see it is the KitKat cutoff for Throwable.addSuppressed. Behavior must not change.

Today addSuppressed reads AndroidVersion.apiLevel into a local named `s`. When that value is non-null and below 19, it falls back to super.addSuppressed. Otherwise, including when the value is null, it calls cause.addSuppressed directly. The name `s` says nothing, and the literal 19 only makes sense through the nearby comment. I'll rename the local to `apiLevel` and compare against Build.VERSION_CODES.KITKAT, which is 19. That needs an android.os.Build import.

I'm using the platform constant rather than a private constant in the class because it carries the meaning without adding a new name. It is a compile-time constant, so the check's behavior stays the same, as long as the build can resolve android.os.Build, which is probably already available. The null handling stays as it is: a null level still takes the else branch. A test should pin both sides of the boundary. Level 18 should call the base implementation, 19 should call Throwable.addSuppressed, and null should take the Throwable path.